The bulk package scan's shell-output handler no longer builds against the current shell fragment and ADB helper. It still calls the helper's old command-running method. It also treats the aapt command builder's result, and the streamed package lists, as types that no longer match what it gets back. The consumer should compile again and behave as before. It should split the bulk listing, fill the fragment's command, backup and selected package lists, run the joined aapt call when there is one, and re-run "bulkShell" on retry. This matters because the whole scan depends on this handler.

The consumer splits the bulk shell output on "~~~". It takes the first section as the full listing, strips "package:", and streams the lines of the first, third and fifth sections through EntryFilter (the first and fifth also through StringMapper) into collections made by ObjectFactory. It assigns those to shell.commandList, shell.backupPackages and shell.selectedItems. It then asks AdbShellFragment.buildAaptCommands for the aapt commands and joins them with ";". If the joined string is not empty, it hands "bulkShellAapt" to shell.notifier. Otherwise it posts LogMessageTask 3. In the retry path it sends "bulkShell" to the notifier again with this.owner.command.

Two things have drifted around it. First, the fragment's notifier is an AdbManager, and the sibling BulkCommandResultHandler now starts "connect" and "bulkShell" through runAsync. So the execute calls here have to become runAsync with the same name, consumer and command arguments. Second, the fragment now declares commandList, backupPackages and selectedItems as ArrayList<String>. Collecting through Collectors.toCollection with ObjectFactory does not give that static type, so each result needs an (ArrayList) cast. BulkCommandResultHandler already uses this same pattern, and I'd rather match it than change ObjectFactory's signature, which other callers probably share.

As far as I can tell, buildAaptCommands now hands back an array rather than a list. The aaptCommands variable is list-typed, so I wrap the result in new ArrayList(Arrays.asList(...)). Arrays.asList alone would give a fixed-size view, and copying it keeps the value a real, growable ArrayList in case anything later adds to it. String.join still takes the list unchanged. If the builder returns an empty array, the joined string is empty, and the existing branch still skips the aapt call and goes straight to step 3. That path has to keep working.

Nothing in the handling logic itself changes: not the section indices, the mapper and filter indices, the watchApps-null check, nor the retry sleep. Other classes that still call execute on AdbManager, or that expect a list from buildAaptCommands, still need a look. A test should feed mode 0 a five-section "~~~" string and check the three lists on the fragment. It should also check that the joined aapt command goes out as "bulkShellAapt" through runAsync, that an empty command set falls through to LogMessageTask 3, and that the retry path sends "bulkShell" with the owner's command.